The short-video pager screen still runs on its own detail controller and its own short-video list cache, separate from the controller and data cache the short-video list uses. The two can drift apart: the pager may open at a different position than the one chosen, show a different set of videos, or page through results the list never sees. The pager should be driven by the same short-video list controller and shared data cache. Opening position, the list shown, refresh after a removal, load-more paging and cleanup on exit should all behave as they do now.

Right now VideoPagerFragment builds a MiniVideoDetailController in onCreate through initMiniVideoDetailController. It reads the column id, list, refresh number and position from the arguments. When the list is null or empty it falls back to ShortVideoListCache.getInstance().getCachedList(), and when the column id is empty it uses "Video_ShortVideo". The fragment then takes its starting page from getPosition and fills the adapter from getList. Later it calls updateList to resync the data around the first visible item, loadMore with a LoadMoreCallback whose onLoadMoreFinished feeds updateFooterState, and release during teardown.

The problem is that this controller and cache are a second copy of the short-video data model. Anything the list side changes in its own controller or cache never reaches this screen. The clean fix is to point the fragment at ShortVideoListController and ShortVideoDataCache instead. An adapter layer over the old controller would keep two models alive and would only hide the split.

The constructor arguments line up, so initMiniVideoDetailController can keep its shape. I pass the same columnId, list, refreshNum, position and the fragment itself, and change only the return and field types. The empty-list fallback reads ShortVideoDataCache.getInstance().getVideoList(). The "Video_ShortVideo" default for an empty column id stays. I keep the method name to avoid touching its call site, though it is now slightly misleading. Each call maps one to one: getInitPos, getVideoList, notifyRefresh and onDestroy. Teardown order stays the same: exposure tracker first, then the controller, then the handler's pending messages.

Load more is the real difference in shape. The new controller takes a generic ResponseListener<List<BeanVideo>> instead of a dedicated callback. onResponse keeps calling updateFooterState(response), so checkHasMore still decides the footer. onErrorResponse has to be implemented. I reference com.android.volley.VolleyError by its full name so I don't need an extra import. For now the error path does nothing, so after a failed request the loading footer simply stays. I can't tell whether the old callback was ever called on failure, so that path deserves a look later rather than an assumption.

Other things to check: I'm importing ResponseListener from com.netease.newsreader.framework.net.listener. Other code in the project uses a ResponseListener from com.netease.newsreader.framework.net.response, so I need to confirm which type the new controller's loadMore actually declares. Otherwise this won't compile, or it will bind to the wrong interface. The old MiniVideoDetailController and ShortVideoListCache imports go away. Whether other callers still need those classes is a separate question from this screen.

A test should cover several things. The fragment should open on the controller's getInitPos and show exactly getVideoList. Missing or empty list arguments should fall back to the shared data cache. An empty or explicitly null column id should become "Video_ShortVideo". notifyRefresh should receive the adapter data and the first visible position. A load-more response should drive the footer through checkHasMore, showing either the loading footer or the no-more footer. onDestroy should be called exactly once during teardown, alongside releasing the tracker and clearing the handler.